The database helper and the content provider look up their string and integer resources through hand-maintained id holder classes, not the generated resource class. They should use the standard resource references, so ids cannot drift. The provider also has leftover dead code that should go.

Right now NetworkQueueDbHelper takes the database name from StringResourceIds.db_network_queue_name and the schema version from ResourceIds.db_network_queue_version. NetworkQueueContentProvider reads its authority from StringResourceIds.network_queue_authorities. These holder classes are a side channel to the real resources. If their ids stop matching the generated ones, getString or getInteger would probably fail at runtime or return the wrong value. Pointing both classes at R.string and R.integer ties them to what aapt generates, so the compiler checks the references. The holder classes then probably have no users left, but that still needs a look across the project before anything else is removed.

While I'm in the helper, I'll rename the onUpgrade parameters from i and i1 to oldVersion and newVersion. Behaviour stays the same: drop the table, then recreate it. In the provider, each of query, insert, delete and update starts by building a StringBuilder and discarding the result. I'll delete those lines, and likewise the one in the wrong-URI branch of query; NetworkLog.logTrace stays. A test should check that the helper opens a database under the resource name and version, and that the provider's CONTENT_URI uses the resource authority.